The discover tab adapter no longer builds against the current preview and browse screens. Its click handlers for the wallpaper, video, hot-avatar and emoji sections call these screens with entry points and argument names that the screens no longer accept. I want the adapter to build again, with every click still opening the same screen as before and passing the same data: the same arrays, the same position, type 2 for wallpapers, 4 for hot avatars, 5 for emoji, and false for the last flag. This matters because the discover tab is a main way into those screens.

Today the click handler calls `CommonUtil.toImageViewPreviewActivity` with `isLocal = false`. It calls `VideoBrowseActivity.launch` with named arguments (`activity`, `videoList`, `pictureList`, `idArray`, `position`). It calls `HeadImageBrowseActivity.start` with named arguments (`headImgArray`, `headImgIdArray`, `position`, `type`, `isFreeWallpaper`). The hot-avatar branch passes type 4 and the emoji branch passes 5. The cause is most likely that these names no longer match the declarations. Kotlin rejects a named argument whose parameter name does not exist, and it rejects calls to a function that is no longer there. Callers in other fragments are being moved the same way: `HeadImageBrowseActivity.gotoHeadBrowseActivity`, `isAd`, and positional arguments.

For the video and head-image calls I plan to pass arguments by position, in the same order as today. Renaming the named arguments to match the new parameter names would also work, but it keeps the adapter tied to names that have already changed once. The risk of passing by position is a silent reordering. I still need to check that `launch` takes the activity, video URLs, picture URLs, ids and position in that order. I also need to check that `gotoHeadBrowseActivity` takes the activity, urls, ids, position, type and the boolean in that order. The two string arrays have the same type, so a swap would compile without error. For the wallpaper preview, `isLocal = false` becomes `isAd = false`. I still need to confirm that passing false here keeps the previous behaviour.

Other callers move in step: the classify tab fragment, GuessLikeFragment, the hot recommend fragment, MomentsImgFragment and PreviewImageCallback. A test should click each section and check what reaches the target screen: the right arrays in the right slots, the clicked position, type 2, 4 or 5, and false for the trailing flag.